The statistics tests still load their canned server replies and write their screenshots under the old fixture names: "full-stats", "full-stats/refused", "full-today", "full-statistics" and "pro-ranking", with screenshots going to a "full-home" folder. The reply fixtures are now organised under a "clerk-" prefix, so these tests point at the wrong reply sets. They should load the clerk-prefixed reply sets and write screenshots to clerk-prefixed folders, so that they run against the current fixtures and their output sits beside that of the other clerk-flavoured tests.

Right now each test in StatisticsJobTest names its reply sets as plain strings. The first test builds `replies("full-stats")` itself, hands that path to an `AppLauncher` along with a screenshot folder `target/screens-test/full-home`, and later calls `add(replies, "full-stats/refused")` to queue a refusal before the home reloads. The other three go through the `launcher(...)` helper. Its first argument looks like a name, probably for screenshots or the run, and the rest are reply sets: ("full-today", "full-stats"), ("full-statistics", "full-stats") and ("pro-ranking", "pro-ranking", "full-stats").

The need comes from the fixtures: the reply data these tests rely on is expected under clerk-prefixed names. I can't confirm from this class alone how those fixture directories are laid out, so I'll check the resources before trusting the rename. If the old names no longer resolve, `replies` or `launcher` would fail or serve empty replies, and the counter assertions such as "23台" and "12680.5元" would break.

I'll rename the strings and leave the behaviour alone. Each "full-stats" becomes "clerk-stats", the refusal becomes "clerk-stats/refused", "full-today" becomes "clerk-full-today", "full-statistics" becomes "clerk-full-statistics", both "pro-ranking" uses become "clerk-ranking", and the screenshot folder becomes "clerk-full-home". Keeping "full" inside the launcher names keeps the full-home tests distinct from other clerk runs. The ranking test loses "pro" and becomes just "clerk-ranking", which I need to match exactly to whatever the fixture is called. I could add a shared prefix constant or change the helper to prepend "clerk-". But the helpers probably serve other test classes too, and a plain string rename keeps this class readable and matches how the fixtures are named.

Some edge cases need care. The nested "clerk-stats/refused" path must exist as a subset under the renamed directory, otherwise the reload after backing out of `TodayBusinessActivity` would not get its refusal message. The ranking test passes "clerk-ranking" twice, once as the run name and once as the reply set, so both have to change together. I should also search the project for any other test or resource that still refers to the old names and update it as well, though none is expected in this class.

Every assertion stays the same: the eleven home counters, the `userid` of "1001` sent to `ZxbRepairAction.GetRepairIndexFor`, equal `start` and `endt` for `SerRepair.GetSerReport`, the 万元 figures, and the ranking strings. The tests pass only if the renamed fixtures hold the same data as before, which is the point to check. Screenshots should now land under the clerk-prefixed folders.